The static field setters in our members-injector classes carry no record of which field each one writes. Every setter, such as injectCommonModuleDataManager or injectMEnvironment on the settings presenter's injector, just assigns a single field on the target class, but nothing in the injector ties the method to that field's fully qualified name. Tools and readers that need this mapping have to guess it from method names. We want each static setter across these injectors, including the settings presenter one, to state the exact field it injects. This keeps the injectors consistent with what current Dagger expects.

Right now SettingFragmentPresenter_MembersInjector has six public static setters: commonModuleDataManager, mDataManager, mSession, mLoginNavigation, mLockedChannelListRepository and mEnvironment. Each one writes its argument straight into the field of the same name on SettingFragmentPresenter, with no null check. According to its own comment, SettingFragmentPresenter_Factory calls these setters too. The methods carry no metadata, so the only link between a setter and its field is the naming convention. That convention breaks down for names like injectMDataManager, where the field is mDataManager and the capitalised "M" comes from the generated method name, not from the field.

I'll fix this by annotating each setter with dagger.internal.InjectedFieldSignature. The argument is the fully qualified name of the field it writes. For this class the prefix is com.obmemex.business_module_setting.presenter.SettingFragmentPresenter. I could change the method names or add a comment, but Dagger reads the annotation, so a comment or a naming rule would not help it. The annotation does not change any method body, signature or caller, so the factory and the component keep working as they do now.

Each string must match the real field name exactly. That includes the unprefixed commonModuleDataManager and the long mLockedChannelListRepository, and it cannot be a name derived from the setter. I also need the import. The same edit goes to the other injectors: SettingFragment, HomeFragmentPresenter, ProgramDetailFragmentPresenter and MupPageActivity. Each of those uses its own package prefix, such as com.obmemex.nowtv.business_module_program_detail for the program detail one. A test should check by reflection that every static inject method has the annotation and that its value resolves to an existing field on the target class.